When the ranking for a single race stage fails to load because of a server error, the error screen offers "Reload Sport", but retrying should then show that stage's ranking once the server answers again. Users must be able to recover from a temporary failure without leaving the screen.

In RaceStagesRankingViewModel, a Failure from the stage-ranking call logs the error and goes through emitError with a retry lambda that calls loadRankingForStage again. By the time the retry runs, _data probably holds the error state rather than the Loaded stages. The stage-ranking load likely builds on a Loaded state, so the retry cannot recover. I'll capture _data.value before emitting the error and, inside the retry, put it back if it was State.Loaded. A separate problem: currentCall is set to null unconditionally after publishing, so a finishing older job could wipe out a newer call. It should only be cleared when it is still this coroutine's Job. I'll also mark it @Volatile because it is touched from different coroutines.

The screen test should force a real server error: replace v1/stages/1002/ranking.json with a directory, open race 100 with showStageRanking, and expect "Reload Sport". Then it restores the example file, clicks reload, and expects "Stage 2: Millbrook - Highridge" and "Lindqvist".